The application holds a sound-package object named BrickStore, but the name gives no hint of its job, which appears to be volume control. Readers have to dig into the class to learn what it does. The class should be renamed so that its name states its purpose. Its behaviour, its accessor and the way the application creates it should stay as they are.

StackApplication imports BrickStore from the sound package, keeps an instance in the brickStore field, builds it in onCreate-style setup with new BrickStore(this), and exposes it through getBrickStore(). The type name says nothing about what the object does, so I am renaming the class to VolumeController. In this file that means changing the import, the field type, the accessor's return type and the constructor call. I am keeping the field name brickStore and the method name getBrickStore() for now. Renaming the getter would break every caller, and I would rather keep this step small and limited to the type.

The class itself has to be renamed in its own file. Every other reference to BrickStore also needs updating: callers of getBrickStore() that declare the type, plus any imports. All of that probably lives in other files and still needs a look. Nothing else should change. The constructor still takes the application, and initialization order stays the same. The build compiling, with no BrickStore reference left, is the main check. A test should confirm that getBrickStore() returns a non-null VolumeController after the application is created.